When unlocking a Google Play Games achievement fails at sign-in, the progress dialog can stay on screen with nothing left to dismiss it. This happens when the sign-in cannot be resolved or the sign-in activity returns an error. A second request after such a failure also no longer offers the sign-in flow at all. Each achievement request should be able to offer sign-in again, and every failure path should leave no stuck progress dialog behind.

Today onConnectionFailed starts a sign-in flow only when mSignInClicked or mAutoStartSignInflow is set, and it clears both. mAutoStartSignInflow is never set again, so only the first failure starts a flow. Nothing on the request path sets mSignInClicked, so a later failure just gives up quietly. The progress dialog shown by showProDialog is dismissed only by doEvent, onStop, onDestroy or onBackPressed. When resolveConnectionFailure returns false, or onActivityResult takes the error branch before showActivityResultError, none of those run and the spinner is left over. The error dialog then stacks on top of it.

I want the request itself to count as the user asking to sign in, so I set mSignInClicked just before connect() when the client isn't connected. That is better than resetting mAutoStartSignInflow, which the comment describes as a one-time automatic flow. In both failure branches I call dismissMyDialog: in onActivityResult before the error is shown, and in onConnectionFailed once resolveConnectionFailure returns false. showProDialog replaces proDialog, so a second request while one is still showing orphans the first. To keep one dialog at a time, showProDialog dismisses any existing one first. The javadoc needs to list a failed sign-in among the things that dismiss the dialog. The comment about later failures should say who sets mSignInClicked now.

The test should run the failure twice in a row. Each time, force a connect failure with an unresolvable result, request an unlock, and expect the Play services error to be reported. After tapping the error's button, no dialog should remain. The second pass checks that sign-in is offered again, not skipped.